The third tab fragment does not build against the project's fragment base classes. It uses a context field, an activity field, a showInterstitialAd() call and an onLazyLoad() override that the base classes do not provide, and it registers its list click handler through a method named X whose purpose is unclear. The goal is for the tab to compile and behave as designed: tapping a banner item or a list item goes through the ad step, then plays that video. The tab must stay consistent with the other tabs that use the same base.

Right now Tab3Fragment loads the video asset twice. It gives entries 0 to 4 to the banner and entries 5 to 39 to the RecyclerView. A tap stores selectedVideo and asks for an interstitial, and a lazy-load hook posts playSelectedVideo on flFeed. The problem is that the names it relies on do not match its parents. BaseFragment exposes mContext and mActivity and an initData() hook. AdFragment exposes showAd(), which calls initData() straight away because no real ad is shown. The fragment also calls adapter.X to register the item listener, and it is unclear what X is. The list adapter is a BaseQuickAdapter, so the intended call is setOnItemClickListener.

I could add aliases to AdFragment, such as a context field, showInterstitialAd() and onLazyLoad(), so this file stays as it is. But Tab2Fragment is moving to the same base names, mContext, showAd() and initData(). Aligning this fragment with the base is cleaner than keeping two vocabularies alive. So I am renaming the call sites: AssetJsonLoader.load and SimplePlayer.start get mContext, LinearLayoutManager gets mActivity, both tap paths call showAd(), and the override becomes initData().

There is one edge to keep in mind. BaseFragment calls initData() itself during onCreateView. At that point selectedVideo is null, so the posted playSelectedVideo does nothing and simply clears the field, and nothing plays on startup. The post probably runs once flFeed is attached. A test should check several things. Tapping a banner item plays that item's title and url through SimplePlayer, and so does tapping list position n, which is asset entry n+5. Each tap plays at most once. Creating the fragment starts nothing. Any test asset needs at least 40 entries for the subList calls.